Several test classes each restore RxJava and RxAndroid scheduler state on their own, calling RxJavaPlugins.reset and RxAndroidPlugins.reset by hand. The validation flow test should restore Rx state through the same shared test helper the other screens use. That way cleanup behaves the same everywhere and cannot drift between tests.

Right now the validation flow test ends its try/finally block by calling RxJavaPlugins.reset() and then RxAndroidPlugins.reset() directly. This runs after the TestScheduler has been advanced by two seconds and the passportCaptureError visibility has been checked. The same two calls are repeated across test classes. The video recording presenter test is moving to FormScreenTestSupport.resetRx() for teardown and runRxAtOnce() for trampoline scheduling, so I want this test on the same helper.

I keep the finally block so the plugins are still reset when the assertion fails. Otherwise a test that swapped schedulers would leak them into later tests. I only replace the teardown. How this test sets up its scheduler stays as it is, because it drives a TestScheduler and not trampoline, so runRxAtOnce doesn't fit here. The rest of the file still needs a look for leftover RxJavaPlugins or RxAndroidPlugins uses before I drop any now-unused imports. I should also confirm that resetRx covers both plugin resets. The existing visibility assertion runs before the finally block, so it does not check that the teardown behaves the same.